The REST client utilities report failures with error codes written inline as bare string literals such as "10130", "10310", "10110", "10210" and "10120". The same codes are repeated across OAuthRestClientUtil, RestClientUtil and RequestFactory. That makes them hard to read, easy to mistype and hard to find or change consistently. I want every failure path in these classes to use a single named definition for each code. Each code value should stay the same, so that callers who inspect the code on a RestException or InvalidRestRequestException see no difference.

OAuthRestClientUtil raises RestException and InvalidRestRequestException in several places, each with a literal code. The constructor rejects a null authServiceRestClient, a blank resourceServerUrl or a null authentication with "10130". The password-grant path uses the same "10130" when the resource owner username or password is null. Client-credentials token generation throws "10310" in three spots: when the JSON response cannot be parsed, when the response has no access token, and in the outer else branch. The request-sending method uses "10110" when the response is null and "10210" when an IOException occurs.

The trouble is that these numbers carry meaning only by convention. RestClientUtil repeats the same "10110" and "10210" pair in many send methods, and RequestFactory uses "10120" twice. Nothing ties them together. A typo such as "10301" instead of "10310" would compile and slip through unnoticed. Searching for every place that raises, say, a communication failure means grepping for a magic string.

My plan is to refer to named constants in ErrorCode, under com.zalvotor.rest.client.util, which RequestFactory imports. The mapping is: HDBC_INVALID_INPUT_DATA_FOUND for 10130, TOKEN_GENERATION_FAILURE for 10310, HDBC_INVALID_REQUEST for 10110, HDBC_COMMUNICATION_FAILURE for 10210 and HDBC_INVALID_REQUEST_TYPE for 10120. I could declare private static final strings in each class instead, but that keeps the duplication across classes. One shared source is the point. I am also choosing not to change the messages or causes. Every throw keeps its existing message text and its cause argument: e for the parse failure, ioe for the transport failure, null elsewhere. That keeps the change limited to how the code is expressed.

I still need to confirm a few details. The ErrorCode entries must resolve to exactly the old string values. Either RestException and InvalidRestRequestException must accept that type directly, or the constants must be plain strings; I need to check the constructors. If the exceptions expose the code as a string, anything downstream that matches on "10310" and the rest should keep working. That only holds if the values really are unchanged. OAuthRestClientUtil probably needs an import of ErrorCode, unless it already sits in the same util package.

RestClientUtil and RequestFactory get the same treatment so no literal codes remain in the REST client. In RequestFactory, the comment saying both failure paths use code 10120 remains accurate as long as HDBC_INVALID_REQUEST_TYPE keeps that value. I should also search the rest of the project for any remaining literal codes so the cleanup is complete.

A test should pin down the code carried by each failure path in OAuthRestClientUtil. That means constructing with a null authServiceRestClient, a blank URL and a null authentication, then asserting the invalid-input code on each. It should check the missing username or password case on the password grant. It should cover a token response without an access token and one that fails to parse, asserting the token-generation code. Finally, it should cover a null response and an IOException on send, asserting the invalid-request and communication-failure codes. Asserting against the literal values as well as the constants would catch any drift in ErrorCode itself.